The conjugation data classes use snake_case property names copied from the API JSON, such as hiragana_katakana and word_id, so Kotlin code reads unidiomatically. I want camelCase properties while the same JSON keys still parse as before. The conjugations list in WordDictionary should also use the correct conjugation model type.

Right now WordDictionary and its sibling models declare properties whose names match the JSON keys exactly. Gson fills fields by name, which is the only reason this works. If I just rename hiragana_katakana to hiraganaKatakana, or word_id to wordId, Gson finds no matching key and leaves the field null. That would fail silently, not crash. So each renamed property gets @SerializedName with the original key. That keeps the wire format fixed while the Kotlin side changes.

I considered a global FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES on the Gson builder. It would touch every model parsed by that instance, and I'd rather not depend on how other classes happen to be named. Per-field annotations are explicit, and they probably also hold up if field names get minified. I also switch conjugations from List<ConjugationForms> to List<Conjugation>.

Every call site that reads or sets these properties, or passes them as named constructor arguments, needs updating. A test should parse a snake_case JSON sample and assert that wordId, audioSlow, dictionaryId, languageCourse and the conjugations list all come back populated rather than null.